The price screen's binding class wires its view pager through `BindingViewPagerAdapters.setAdapter`. The other screens are moving the same call to `BindingCollectionAdapters.setAdapter`, which takes the pager, item binding, items, adapter and page titles. The price screen should make the same call, so that every pager binding goes through one entry point. Otherwise this one screen no longer lines up with the rest of the module.

Right now `ActivityPriceBindingImpl` imports `BindingViewPagerAdapters`. When any bit under `0xfL` is dirty, it calls that class's `setAdapter` on `viewPager` with `priceViewModelItemBinding`, `priceViewModelItems`, `priceBindingAdapter` and `priceViewModelPageTitles`. The search, search2 and login bindings are switching their pager calls to `BindingCollectionAdapters.setAdapter` with the same five arguments, so the price screen is the odd one out. The simplest fix is to change only the import and the call target. The argument list, the `0xfL` gate and the scroll-command wiring above it stay as they are. I'll also update the explanatory comment above the call so it names the class that is actually called. I don't want to rewrite the dirty-flag logic or pull pager setup into the activity. The other bindings keep their generated shape, and this one should too.

Still to check: whether `BindingCollectionAdapters` has a `setAdapter` overload that accepts a `ViewPager` with these argument types, and how it handles null page titles or a null adapter. Any other binding that still imports `BindingViewPagerAdapters` probably needs the same change. A test should bind a `PriceViewModel` and check that the pager ends up with an adapter holding the items and page titles. It should also check that changing the items rebinds the pager.